If the app switches between day and night mode while a progress dialog is on screen, such as while a show is opening, that dialog never closes. It stays stuck over the UI. After a theme switch, the shown dialog should still close normally once its work finishes.

Right now modeChangeUiSet recreates both songdownloadprogress and showsdataAdapter.progress as new ProgressDialogs with the current theme, whether or not the old ones are showing. If a dialog is visible during the switch, its reference gets overwritten. The code that later updates or dismisses it goes through that reference, so it reaches the fresh, never-shown dialog. The visible one is orphaned on screen.

The fix is to replace each dialog only when it isn't showing. That means `songdownloadprogress?.isShowing != true` for the nullable companion field and `!progress.isShowing` for the adapter's. A dialog that is already up keeps its old theme until it closes. That is acceptable, and safer than trying to move its state onto a new dialog. I'll update the doc comment to say this.

The test should open a show, confirm the adapter's progress is showing, and switch to day mode. Then it should wait for the new show page and assert that the same dialog instance has been dismissed.